The custom property reference for CustomerWMAEvent's checkInDate no longer matches its Kotlin base class, whose get and set now take a nullable receiver. The object fails to compile as a valid override. It needs to conform again so the Realm model property reference builds and works as before.

CustomerWmaEventCheckInDateProperty extends MutablePropertyReference1Impl and overrides get and set with a non-null Any receiver. The base class signatures apparently take Any? for the receiver. With that mismatch the declarations no longer override anything, so the build fails. The fix is to widen the receiver parameter to Any? in both overrides. The bodies still cast the receiver to CustomerWMAEvent, so a null receiver throws a NullPointerException, while any wrong receiver type throws a ClassCastException. I keep that behaviour and don't add special null handling. The existing comment already says set throws for null, Long or Date values, and that stays true because the value is still cast to RealmInstant.

Other property reference objects built the same way probably need the same signature change, and I should check for them. A test should confirm that get returns checkInDate from a CustomerWMAEvent and that set assigns a RealmInstant.